On the AdBlue shops screen, the banner that tells a user how many stores still have no location never appears. Calling setStoresToLocate does nothing, while the LPS shops screen already shows the count and hides the banner when nothing is left to locate. AdBlue should behave the same way, so surveyors can see pending locations. The view model also has to work with the current location-manager, store and region accessors used elsewhere in the app. Its repositories should be replaceable from tests so this behaviour and the filtering and sorting can be checked.

The AdBlue view model declares setStoresToLocate(context) with an empty body, so storeToLocateIsVisible and storeToLocate are never set and the banner stays in its default state. The LPS counterpart gets the stores to locate from its store repository, sets visibility to true and fills the text when there are any, and sets it to false otherwise. I'll fill the AdBlue body the same way. AdBlueStoreRepository.getAllToLocate() takes no market argument because AdBlue users have no market scoping. The text comes from R.string.store_to_locate, with the size passed as a string, so the file needs the R import. I'm using isNotEmpty() on the result, which assumes the repository returns a non-null list. The LPS side switches to isNullOrEmpty(), so I should confirm the AdBlue return type before relying on that.

Several call sites use property-style access that doesn't match how the related types are now reached. LPSLocationManager is used as `instance` with `currentLatitude`/`currentLongitude`. The other view models and the store-creation helpers now call getInstance() and getCurrentLatitude()/getCurrentLongitude(), so I'll match them in the filter branch, in the sorting coroutine and in sortByProximity. Store coordinates are Float? now; the creation code writes them with toFloat(). sortByProximity therefore has to convert with toDouble() before assigning to Location. It keeps 0.0 for a missing value, so a store without coordinates is still measured as if it sat at latitude 0, longitude 0, with ties broken by name.

regionRepository.getAllEnabled() appears to yield a list whose elements may be null. In setRegions I'll drop nulls with filterNotNull() so `regions` holds only real regions, as the LPS view model and loadRegions do. In the loop that matches a store's regionId, I'll use a safe call on serverId in case the iterated list still allows null elements. A null entry then simply never matches.

filterByTypesOfStore on the AdBlue store repository wants an ArrayList<AdBlueTypeOfStore>, but the filter value is typed more generally. I'll cast at the call. This is an unchecked cast. It holds only if the filter list really is an ArrayList of AdBlue types, which should be true in AdBlue mode but is worth checking where typeOfStoreFilters is filled. If it is ever a different List implementation, this throws a ClassCastException at that point. Converting to a new ArrayList would be more forgiving, but the cast keeps the call identical to what the repository receives elsewhere.

To make all this testable, I'll change storeRepository, typeOfStoreRepository and regionRepository from private to internal. Tests in the module can then assign fakes without going through whatever initialisation sets them normally. userRepository and brandRepository can stay private because nothing I plan to test touches them. The LPS view model gets the same change, and its userRepository becomes internal as well.

Tests should cover these cases. setStoresToLocate with an empty result sets visibility false and leaves the text alone. With several stores it sets visibility true and a text built from the string resource and the count. setRegions leaves no nulls in `regions`. sortByProximity orders by distance, places coordinate-less stores as if at 0,0, and breaks equal distances by name. The no-filter path picks proximity sorting only when the location manager reports a retrieved location.